Formulas that use "less than or equal" give wrong answers: the code 10 comparison node runs a greater-than test. It should match the operator mapping that Expr uses for code 10, so spreadsheets compare correctly. It also needs to build against Expr's renamed fields.

Today the code 10 node sets fe.task from super.task and calls compareGreater. Its copy passes super.index along. The Expr dispatch maps code 10 to compareLessEq, so this node gets the comparison wrong. The neighbouring comparison nodes for codes 9, 12 and 13 are also misassigned and are being corrected together. Expr now keeps argInfo and next, and the evaluator reads expr instead of task. I'll switch to those names and call compareLessEq. I'll keep the subclass rather than fall back to Expr.evaluate, because the parser probably constructs it directly. The class name ReturnOp is unclear, but renaming it would ripple further.

Expr's comment says comparisons take the left operand from below the right. A test should cover left less than, equal to and greater than right, expecting true, true and false. It should also check that copy keeps argInfo, so parenthesised formulas stay distinct.